TemperatureActivity fills in the class label and classId from the first entry of the class list response. It does this through repeated explicit casts to VTeachergclassModel, and those casts are redundant. The code should read those fields directly, and the import that only the casts use should go. The goal is tidier code with the same behaviour.

When the class list request succeeds with a result code of 0 and getDatas1() is non-empty, the handler sets interBanji to the enroll year, then "级", then the name. It then takes classId from the first element and calls getHeatData(). Each of those three reads casts CT.getDatas1().get(0) to VTeachergclassModel. The response type, CollectionResultsOfVTeachergclassModelAndVTeachergclassModel, probably declares getDatas1() with a typed list, so the casts add nothing. If the list were raw, dropping the casts would not compile. That declaration is worth a quick check before relying on it.

Once the casts go, VTeachergclassModel is no longer referenced in this class, so its import is removed too. I could also pull the first element into a local variable, but I keep it to the minimal edit. The null check and the size check stay as they are. An empty list still leaves classId unchanged and still calls getHeatData(). There is no behavioural change to test. A compile and a quick manual check that the class label still shows are enough.